Tag containers across the app's list providers and adapters get hidden or shown through `setVisibleOrGoneThen`. The codebase should settle on the shorter `visible` helper in `app.common.view` for this, so every caller reads the same way and the old helper can go away.

In this provider, the `group` view gets shown and its tags get bound only when `ListUtils.size(tags) > 0`. Otherwise it is hidden. The call passes a condition and a lambda that receives the view, which is cast to `ViewGroup`, and hands it to `CommonTagEntry.bindData` with `R.layout.item_guide_cast_tag` and 10. I'm moving this and the other call sites over to the `visible` extension, which takes the same condition plus trailing lambda. The binding code stays as it is, so only the import and the method name change here.

I'm assuming `visible` keeps the same contract as the old helper: hide when the condition is false, show when it is true, and run the block with the view only on the true branch. That still needs a check in `app.common.view` before I rely on it. A test should pin that an empty tag list leaves the view hidden with nothing bound, and that a non-empty list shows the view and binds the tags. Other files switch at the same time, and a few of them also go from `ListUtils.getSize` to `ListUtils.size`.